The history screen's view model still depends on our in-house wrapper types: a custom scheduler, a custom observer and an old repository interface. The rest of the app is moving to plain RxJava and the current store layer. The history view model should use those directly, so that it lines up with other callers and the wrappers can eventually be dropped.

Today HistoryViewModel takes a HistoryRepository and three schedulers from the reactive package. loadHistory builds the single from getHistory(), subscribes on databaseScheduler and observes on mainScheduler. It keeps the subscription in a ConsumerObserver that sets mutableHistory.value on success and sends errors to Functions.ERROR_CONSUMER. The code already imports Functions from io.reactivex.internal.functions, so RxJava is on the classpath and the wrappers are a thin layer over it. Elsewhere, AdBlockAllowListPresenter is moving to io.reactivex.Scheduler and ConsumerSingleObserver in the same way, so I follow that pattern and don't add a new abstraction.

I switch the imports to io.reactivex.Scheduler and ConsumerSingleObserver. I type the constructor parameter as HistoryStore but keep the property name historyRepository, so existing references keep working. The disposable field changes type to match. The behaviour should stay the same: same threading, same success and error consumers. This assumes HistoryStore.getHistory() still returns an RxJava Single of List<HistoryEntry>, which I need to check. Whatever builds this view model, probably a factory or DI module, has to pass HistoryStore and RxJava schedulers. A test should confirm that loadHistory, using trampoline schedulers, sets the history LiveData from the store.